The shared application state object is hard to work with because most of its names describe something other than what they hold. The pen-size slot carries the current layer index, "modified" tracks multi-touch, "autoSave" tracks whether a stroke is in progress, "userSettings" is the selected tool's text element, and the "interstitial" is a rewarded video ad. Worse, asking a layer for its undo stack hands back its redo stack, and the reverse. Clearing redo history also empties the wrong stack. Names should match their contents, and undo and redo should each reach the right stack.

The application class holds a set of fields whose names no longer say what they carry. `penSize` is written by `ScribblesAccess.selectLayer`, whose own comment admits it stores the layer index "in the pen size slot". `drawState` is a `RecordingPath`. `interstitialAd` is typed as a `RewardedVideoAd` and is built with `getRewardedVideoAdInstance`. `userSettings` is a `TextElement` loaded through `DatabaseHandler.getOperation`. The int fields `selectedTool` and `filterLevel`, and the booleans `modified` and `autoSave`, are probably used by the drawing view for orientation, pointer count, multi-touch and an in-progress stroke. Anyone reading a caller has to translate every name, which makes mistakes likely.

That confusion has already produced real bugs. `getUndoStack(curLayer)` returns `layers.get(curLayer).getRedoStack()`, and `getRedoStack(curLayer)` returns the layer's undo stack. On the access side, `clearRedoHistory` calls `getUndoStack().clear()` on the layer, so it wipes undo history while claiming to clear redo, before it removes "immagineREDO" from "MyPref". Its counterpart `getUndoCount` reads the undo stack's size. I want the two stack getters to return the stack they name. Clearing redo history should empty the redo stack, and the count helper should become a redo count that reads the redo stack.

I am renaming to match what is actually stored, rather than repurposing fields or adding new ones. The obvious alternative is to keep `setPenSize` and write a comment saying it is really the layer index, but the existing comment in `selectLayer` already does that and clearly is not enough. So the fields become `path`, `rewardedVideoAd`, `textElement`, `lastOrientation`, `currentIndex`, `pointerCount`, `multiTouch` and `drawing`, and each getter, setter and javadoc follows. `releaseInterstitial` becomes `releaseRewardedVideoAd`, and the comment in `initAds` is updated to match. The initial values stay as they are (-1 for the orientation slot, 0 for the index and pointer count, false for the booleans), and `showGrid` is untouched. Lazy creation in `getPath` and `getTextElement` keeps its null checks. `resetTextElement` still clears the field first so that the getter reloads it from the database.

The swap fix is the one behavioural change, and it has a catch. Any caller that learned to compensate by calling `getRedoStack` to push undo entries will now flip its behaviour. Before I correct the two getters I need to go through every caller of both, including `ScribblesHelper.saveUndoState` and the undo/redo handlers. That way each caller asks for the stack it actually means. The same applies to anything that relied on `clearRedoHistory` emptying the undo stack.

Outside this class, the access layer's wrappers need matching names. That means `selectLayer` calling `setCurrentIndex`, `resetTextElement` in place of `clearAll`, `setCache` in place of `restoreState`, and `releaseRewardedVideoAd` in place of `resetCanvas`. Callers such as the drawing view move to `getPath` and `getBrushPaint`, and the settings helper uses the default preferences editor accessor. The redundant casts in `getUndoStateAt` and `getRedoStateAt` can go, because the stacks are already typed as `DrawElement`. Every renamed public method has to be found project-wide, since the access helpers swallow exceptions and a stale reference will only show up at compile time.

A test should pin down that `getUndoStack(i)` is the same object as `getLayers().get(i).getUndoStack()`, and likewise for redo. It should check that `clearRedoHistory` leaves the undo stack intact and empties the redo stack. It should check that the redo count helper reports the redo stack's size. Round trips such as `setCurrentIndex` then `getCurrentIndex`, `setMultiTouch` then `isMultiTouch`, and `setPointerCount` then `getPointerCount` guard against a field being wired to the wrong accessor during the rename. Finally, a test should confirm that after `releaseRewardedVideoAd`, `getRewardedVideoAd` returns null until `initAds` runs.